When a workbook has hidden sheets, their contents are never read, so the hidden sheets open empty and anything that depends on their data breaks. A workbook with no styles part stops with an error instead of opening. Hidden sheets should be read like any other sheet, and a missing styles part should be tolerated.

In the main parse loop, each WorksheetReader gets its chart settings and processedCount is incremented. But parsePart() only runs when isHidden() is false. A hidden sheet therefore stays empty, even though its cells may feed formulas on visible sheets or need to survive a save. Hiding is a display property, not a reason to drop data, so I am removing that condition and parsing every sheet. The style sheet reader comes from loadRelatedPart(workbook, stylesRel, null), and its result is cast and used without a check. When the relationship is absent, that call probably returns null and we throw. I will only call parsePart() when a reader is returned, and the rest of the workbook can still load.

Alongside this, the handlers registered under "sheets" and "sheet" become SheetListHandler and SheetEntryHandler. The createHandler override also returns XmlElementHandler instead of ElementHandler, the opposite of the move DrawingPartReader's override makes. Other readers' overrides still need a look. Tests should check two things. First, a hidden sheet's cells are present after loading. Second, a workbook without a styles part opens.